On logged screens, the bottom bar's middle slot sits underneath the floating main action button. That slot has no title matching the action, so anyone reading the bar or using a screen reader gets no name for it. The middle slot should carry the main action's name, the same text as the button's content description.

When the options menu is built, HRLoggedAppActivity hands the menu to bottomNavigationMenuManager.setupBottomNavigationMenu and then updates the checked states. Nothing ties the item R.id.bottom_navigation_main_action to the activity's main action. So the slot under the floating button keeps whatever title the menu setup gives it. That title probably differs from the action the button actually performs. I'll set that item's title from getMainActionDescription(this) right after the manager finishes setting up the menu. Doing it in the shared base class means every logged screen with a bottomNavigationMenuManager gets it, with no per-activity overrides. Some menus may have no main-action slot, so I'll null-check findItem and skip the step when it returns nothing.

The test extends the existing flow in AppStartTest. It opens the stamps review activity from the started intent and idles the main looper so the menu gets built. It then checks that R.id.hr_main_action is visible and that its content description matches the middle item's title in hr_bottom_navigation.